The ingredient search result screen no longer builds. The views in its layout binding have new ids, but the code that fills the screen with the first search result still refers to the old binding fields for the food name, the description and the title list. The screen must build again and behave as before: the name and description text appear, the first title is pre-selected, the title list refreshes without losing its scroll position, and the calculation model is built from that first title. This matters because the ingredient detail screen is unusable until it compiles.

When the observer receives a non-empty list, it stores the first item as plannerSearchModel and loads its image. It writes the name and description into the layout, substituting an empty string for null. It marks the first title as selected and saves the title list's layout state through a_2.e, whose name is unclear. It then posts a DispatchRunnable with code 26 to refresh the list and restores the saved state on the layout manager, guarded by Objects.requireNonNull. Finally it builds a MealIngredientCalculateModel from the first title, replacing an empty postFix with "X". The logic is fine. The only fault is that nameText, descriptionText and titleList no longer exist on activityBinding, because the layout's views were renamed. Sibling screens such as MealDetailObserver and ProgramVideoFragment have already had the same kind of rename.

The fix is to point each reference at the current generated field. The name text goes to priceText, the description to detailText, and the list to listView. That covers the save, the post and the restore together, so the three calls still target the same RecyclerView. I would rather not rename the ids back in the layout. Other code probably depends on the new ids, and matching the generated binding keeps this file aligned with the rest of the move. A name going into a view called priceText looks odd. I need to check in the layout that this view really is the one that shows the food name, not a price field.

I keep the scope to the renames. Null handling, the order of save, post and restore, and the model construction do not change. A test should fill the screen with a model that has a name, a description and at least one title. It should then confirm that the text lands in the intended views, that the first title is selected, and that the list's scroll position survives the refresh.